Reading Excel sheets breaks on blank rows. A row with no cells in the middle of a sheet makes both .xls and .xlsx reads fail part way. A sheet whose first row is blank cannot be read at all. Worse, a failed read can still hand back a partly filled array or a result file as if it had worked, so callers cannot tell. Blank rows should read as rows of empty strings in their own positions, and any failed read should return null. Separately, writing an .xlsx leaves temporary files under the system temp folder. Nothing should be left behind after a write.

Today both readers, Excel2003Util and Excel2010Util, loop over row indexes and call sheet.getRow(i) followed by row.getCell(j). POI has no row object for a row that was never written, so getRow gives null and getCell throws a NullPointerException. The catch block logs it. In the text export, resultFile is left as it was, so a caller probably gets back a file that stops at the blank row. In the limited read, contentArray is left half filled. The existing comment only promises null if reading fails before the array is allocated. The limited read also takes its column count from sheet.getRow(0). When row 0 is blank, that row is null, and row.getLastCellNum() fails before anything is read.

The fix for blank rows is to treat a null row the same way as a null cell. The existing branch already writes "" for a missing cell, so I make cell null whenever row is null, and that branch covers it. I don't want to skip blank rows or count only physical rows. Positions matter: a blank third row has to stay the third row, and output line numbers have to stay in step with the sheet. For the column count I use sheet.getRow(sheet.getFirstRowNum()), the first row that exists. Scanning for the widest row would change what "columns" means for every sheet, not just the broken ones. The empty-sheet check depends on rows == 1 and row == null. It should still work, because for a sheet with no rows the first row number probably also reads as 0, though I should confirm that for both formats.

For failures, I set resultFile to null in the export catch blocks and contentArray to null in the limited-read catch blocks, in both classes. Then any failed read returns null, not partial output, and the 2003 comment can simply say it is null if reading fails.

The temporary files come from the streaming workbook used for .xlsx writes. It buffers rows on disk, and close() does not remove those files, but dispose() does. So in ExcelUtil's cleanup I call book.dispose() before book.close(), inside the same try so that a failure is still only logged. This probably relies on book being the streaming type there, which I should check.

The tests should cover both extensions. A sheet with a header, a blank row and a data row, exported with one title row skipped, should give "1||" and "2|c|d". A sheet with blank rows at the start and in the middle, read with getExcelLimit(1, 4), should give empty pairs in those places. A sheet with no rows should give null from excelToTXT. In the write test, the number of entries in the temp folder's poifiles directory should be the same before and after write.